In the group chat's normal screen, a gift sent to a member whose nickname contains a percent sign (for example "满分100%") should still show its bubble, with a title naming that member ("送给满分100%"). This case has no coverage today. Nicknames with a percent sign are ordinary user input. If the title is built through format strings, it may break or show the wrong text. The wanted outcome is a test that proves the bubble and its correct title appear.

The existing group chat tests drive a real backend through AppTestSupport: they sign in users, post API calls with postAs, and wait on the RecyclerView in GroupChatActivity. None of them covers a gift whose receiver nickname carries a percent sign. A "%" is where title text built with a format call can go wrong, for example by throwing or mangling the text. So I want a test that pins the visible result, not the way the title is built. The receiver sets the nickname "满分100%" through /api/users/update. The giver calls /api/sign_ins, probably so it has something to send. A third user signs in and enters the chat and waits for MessageManager to report the push connection. Then the giver posts /api/gifts/send with fr "groupchat" and the receiver's id.

The assertion waits until the adapter holds exactly one item and the first row is laid out. It then looks for the literal text "送给满分100%" inside that row, using SignInTestSupport.findText from the login test package. Checking for the full text, not just a bubble, is the point: a bubble with a garbled title would pass a weaker check. I am only adding a test. Whether the current title building already handles "%" still needs a look if this fails.